On the legacy camera entry screen, a portrait phone gets a badly mismatched preview size, because the screen's aspect is compared against preview sizes measured the other way round. Separately, when another app holds the camera, the screen crashes. It should show the usual camera error dialog instead.

The preview-size chooser reads the display size and treats pt.x as monitor_width and pt.y as monitor_height. It then compares monitor_ratio with each supported preview size's ratio and keeps the size with the smallest difference. Each preview size below is taken with its longer side as the width. On a portrait screen the width is the short side, so the ratio is inverted and the choice is wrong. I normalise the screen by taking the max of the two sides as the width and the min as the height. This holds whatever the orientation and leaves the rest of the matching alone.

Camera.open() returns null when there is no back camera. It throws a RuntimeException when the camera is busy or cannot connect. I catch that, set mCamera to null, and let the existing null branch show the error dialog.

Tests should check two things. On a 360×640dp portrait screen, with 640×480 and 640×360 offered, previewSize_ should be 640×360. With a shadow camera whose open() throws, the check_error_camera dialog should appear and the activity should not be finishing.